RateCountDownTimer is hard to read and maintain. It reaches into TicketDetailFragment and TicketDetailVM through static helper calls, raw fields, cryptically named methods and an unused property array with an unclear type. It should talk to the fragment, its view model and the bottom sheet only through their ordinary public API: instance methods, getters and setters. Behaviour must stay exactly the same. Only then can the timer keep compiling as the fragment and view model are cleaned up.

Today the timer does three things depending on its mode. Mode 0 marks the ticket's return as restricted on the view model, pushes TRUE into a loading state, and starts the view model's rate timer. Mode 1 cancels both timers and expands the bottom sheet. For a closed ticket it then shows the rating sheet; otherwise it falls through and restarts the rate timer. Any other mode hides the FAB and then starts the rate timer. Getting there takes a lot of indirection. The code uses static calls like TicketDetailFragment.hideFab(fragment), writes the isReturnRestricted field directly, calls loadingState2.f(...), and casts rateTimer.getValue() back to CountDownTimer. It also calls bottomSheetBehavior.D(3) and holds a delegatedProperties array of an oddly named type that it never uses.

The fragment is becoming plain Kotlin. viewModel and rateTimer are now public properties. bottomSheetBehavior and countDownTimer are @JvmField, so the direct field reads here still work. The view model's rateTimer is now a lazy property backed by a separate timer class. So from Java I can call getViewModel(), setReturnRestricted, getLoadingState2().setValue, getRateTimer().start(), and setState(3) on the BottomSheetBehavior, with no Lazy unwrapping or cast. hideFab, showRateBottomSheet and startRateTimer become instance calls on the fragment. I need to check that they are public, non-private members of TicketDetailFragment. I also need to check that loadingState2 is a LiveData-like type that exposes setValue. I drop the unused property array and its import.

Tests should pin down the behaviour that must not move. Mode 0 starts the view model's timer and leaves restricted set to TRUE. Mode 1 cancels both timers and expands the sheet. For a closed ticket it shows the rate sheet and does not restart the timer; an open ticket gets the restart. Every other mode hides the FAB and then starts the rate timer.